The questionnaire parsing in QuestionnaireManager wraps three getJSONArray calls in explicit (JSONArray) casts. The method already returns a JSONArray, so the casts only add noise and produce redundant-cast warnings from the IDE and lint. Please tidy this parsing code so it reads cleanly and no longer triggers those warnings. Parsing behaviour must stay exactly as it is.

When resultCode is "00", the response handler gets questionnaireList from the response JSON. For the first entry and for the second entry, it then gets the questionChoices array. Each of these three getJSONArray calls is wrapped in a (JSONArray) cast. getJSONArray on JSONObject already returns JSONArray, so the casts do nothing at runtime and only clutter the code and raise warnings. I will drop the three casts and leave everything else as it is. That includes the exceptions getJSONArray throws when a key is missing, and the existing null and length guard on jsonArray.

There are oddities here that I will leave alone. The i == 0 branch fills mQuestionnaireB from index 0, the null check cannot be true because getJSONArray throws rather than returning null, and the loop only handles the first two entries. Changing any of these would change behaviour, and this task is only about removing the casts. The generated bytecode should be effectively the same, since a redundant checkcast does not change the outcome. No new test is really needed. If parsing coverage exists, it should still pass for a two-questionnaire response.